When the same form is rebound to another selected object, the rebind should work cleanly. Today each rebind throws away the whole binding context, and the widget-side observables from the earlier binding are never released. They keep their listeners on the controls, and more of them pile up with each new selection. Also, if the new object's class lacks a property that one of the form's controls is mapped to, binding fails outright with an exception. Rebinding should leave only the current object wired to the controls, release what the old binding created, and quietly skip properties the model does not have.

Right now `unbind()` disposes the `DataBindingContext` and replaces it with a new one, then disposes the model observables it collected. Disposing a context disposes its bindings, but as far as I know a binding does not dispose the observables it connects. The model side is covered because I track those in `modelObservables`. The target side is not. The `WidgetProperties.text(SWT.Modify)`, `buttonSelection`, `comboSelection`, `ViewerProperties.singleSelection` and `SelectObservableValue` observables created during each bind stay alive and keep their listeners on the controls. Each new selection in the editor adds another layer of them.

I want to keep one context for the life of the provider and make the field final. Rebinding should then release exactly what the last bind created. To do that, every `context.bindValue(...)` result goes into a list through a small private `track` helper. `unbind()` walks that list, disposes each binding and then disposes its target observable, and clears the list. I read `binding.getTarget()` before calling `binding.dispose()`, because a disposed binding may no longer hand back its target. The model observables are still disposed afterwards, as they are now. Disposing the context itself moves to `dispose()`, after `unbind()`, so the provider's final teardown still releases it. I prefer this to recreating the context each time, because that approach never touched the targets anyway. One case still needs a look: whether disposing the `SelectObservableValue` also disposes the per-radio button observables passed to `addOption`. If it does not, those would still linger.

The second problem is that the EMF provider's `observeValue` throws `IllegalArgumentException` when the model's class has no feature for a property name. A form is built once and then bound to whatever is selected, so a selection of a class without one of the mapped features should not break binding for the rest. I change that path to return null. I document on the abstract `observeValue` that null means the model has no such property. Both the control loop and the viewer loop in the bind code then skip that property with `continue`, before anything is added to `modelObservables`. Skipping at that point also means no value-change listener gets attached to a null observable.

There is an edge case in the skip: for a skipped property, the controls simply stay unbound and keep whatever they displayed last. I'm accepting that for now rather than clearing them. The other implementations of `observeValue` probably still throw or never return null. That is fine, since null is only an allowed answer, not a required one, but it is worth a glance.

The test should pin down the rebinding behaviour directly. After the existing edits and undo on the first object, create a second instance of the same class and bind it with the same factory. Then set the text and check that the new object's name is "other" while the first object still reads "third". That shows the old model no longer follows the controls.

Rebinding changes the order of the recorded change events, so the existing tail-position assertions have to loosen. I'll assert that "name=third" and "kind=COMPLEX" appear somewhere in the recorded changes, and that the very last one is "name=other".